The 4x4 transform classes do not agree on which matrix type they use. `transformQuad` on the `Transform2` interface, its implementations, the inverse computation and the `copy()` fallback all take or produce the plain `Matrix4`. The identity class uses its own method names and matrix type entirely. Callers that compose transforms therefore have to juggle two matrix types. The identity class also does not line up with the rest of the family.

I'd like every transform to use the one dedicated transform-matrix type, the one `transformQuad` is meant to accept and return, so composing transforms behaves the same whatever the concrete class is.

In the abstract base, `transformQuad` computes this·quad by reading all sixteen entries of both operands. It returns the product as a new `Matrix4`, and a null argument gives a `Matrix4` copy of this. The inverse path builds its result as a `Matrix4` from the adjugate scaled by 1/det. `copy()` tries `clone()` and, on `CloneNotSupportedException`, falls back to `new Matrix4(this)`. `Transform2` declares `transformQuad` over `Matrix4`, and `IdentityTransform`, `Matrix4Impl`, `AffineTransform2` and the 3x4-style subclass all follow that signature.

`IdentityMatrix` is the odd one out. It extends `AffineBase3` and exposes names like `multiplyMatrix` over `Matrix42`, `wrapVector`, `copyPoint`, `getScale` and `isInverted`. So the single matrix type callers can pass around is still split.

I plan to retype the whole family to `TransformMatrix4` rather than adding overloads. Overloads would leave both types in the public interface and keep the ambiguity. Changing `Transform2` forces every implementation to follow. That covers the base class's product, null branch, inverse and copy fallback, the identity's copying `transformQuad`, `Matrix4Impl`'s delegate and its sixteen-argument constructor, `AffineTransform2`'s two return paths, and the subclass that mixes column 3.

`IdentityMatrix` moves onto `AbstractTransform4` and takes the interface's names: `transformVector3`, `concatenate` over `Transform2`, `transformQuad`, `transformInPlace`, `transformPoints`, `getDeterminant`, `isAffine` and the rest. Its point and vector types change with them. The copy fallback assigns into a `Transform2`, so `TransformMatrix4` has to be a `Transform2`. That, and whether it has constructors taking sixteen doubles and a `Transform2` copy, still needs a check.

Behaviour should stay the same apart from the type. Null still means "this as a matrix", and the identity still returns a fresh copy of its argument from `transformQuad`. `IdentityMatrix.concatenate` still returns its argument itself, or this for null. `copy()` may still change the concrete type when cloning fails.

Other places may still construct `Matrix4` for these paths or depend on the `IdentityMatrix` method names that are going away. Probably `Matrix4Impl`'s main constructor and its delegate field need retyping too. I'll search the project for remaining uses before deciding whether `Matrix4` itself survives.

A test should check three things on the new type with an explicit numeric product. First, for each implementation, `transformQuad` returns the same entries as `concatenate` on a non-trivial matrix. Second, a null argument yields a matrix equal to the transform. Third, the inverse of diag(2,3,4,1) is diag(0.5, 0.333…, 0.25, 1), per the example in the comment. It should also confirm that the identity's `transformQuad` returns an equal but distinct instance.